When a long text message arrives split into parts, the app should keep it as one message in the SMS list, with the parts joined in order. It should not show fragments or drop the tail. A typical case is a UCS-2 message from 09011112222 that reads "See you at the station" across two parts. It should appear as a single received message with that whole text. Users read these messages in the SMS list and detail screens, and a reply that has been cut in two is confusing.

The inbound path is SmsReceiver.onReceive. It gets an SMS_DELIVER_ACTION intent carrying a "pdus" array and a "format" extra, then writes to the SMS provider, which SmsContactResolver.getSmsList reads back. My reading is that the receiver probably treats each PDU as its own message, or only looks at the first one. So a concatenated SMS lands as two rows, or as a truncated body. The platform already hands every part of a multipart message over in one intent, in order. The fix is to decode all the PDUs with the given format, concatenate their bodies, and store one inbox row under the originating address. Doing it this way keeps reassembly in the receiver. The alternative is to store each part and merge them at list time in SmsContactResolver, and that would leak split rows into the provider and every other reader.

Some edge cases matter. UCS-2 bodies have to be decoded through the format-aware PDU parsing, not by reading raw bytes. The sender and timestamp should come from the first part. The stored type must stay "received" (1). A single-part message must still produce exactly one row with its own text. I also need to check how SmsReceiver gets the SmsMessage objects now, and whether anything else inserts incoming messages.

To pin this down I am adding a test in SmsContactResolverTest. It builds two PDUs from 09011112222 in UCS-2. Each one carries a concatenation header with the same reference, a total of two, and its own sequence number, one being "See you at " and the other "the station". It delivers both in one intent through new SmsReceiver().onReceive(app, …). It then calls getSmsList(app, -1L, 1, 10), which is probably all threads and the first page of ten. It asserts exactly one entry, the body "See you at the station", and type 1. I am also updating the class comment to say one message is received.